When a merchant taps "use current location" on the new-place location step and the geocoder returns no address for that position, the flow should not break. The user should see an "Address not found" message and stay on the location step so they can try again.

In NewMerchantViewModel, the current-location path asks the geocoder for one address at MyApplication.currentLocation and then reads addresses[0] straight away. An empty result list is never checked for. So a position with no known address probably throws instead of giving the user any feedback. The fix is to return early when the list is empty. Before returning, it shows a long Toast reading "Address not found" and sets displaySpinner back to GONE, so the spinner does not hang and navigation to the images step never happens. I am not using a fallback such as an empty address, because a place with no street would then slip through.

In PlaceEditingJobsTest I reuse the existing GPS button flow. First I set DeviceGeocoder.answer to an empty list and click. The test must confirm we are still at newPlaceLocationFragment and that the latest toast says "Address not found". Then I reset ShadowToast, restore the single address with no postal code, and click again. That checks the same button still moves on to newPlaceImagesFragment with the expected location, empty zip and street.